The group chat profile view model no longer compiles against the shared base package. That package now exposes the page's modules as properties on the page id, and the old function-style network getter this file imports is gone. Its error-message fallback also calls an emptiness check in a form the decoder's value type no longer accepts. The member-list, group-info and update-group-info requests should build and behave exactly as before, with the same commands and the same error-message fallback. The file should also read the same way as the other view models.

Three request methods here each start the same way: getNetworkModule2(pageId) builds the NetworkModule. The methods are the paged member list, the group info fetch and the group info update. Each builds a request struct and an empty response and names a cmd string. The cmd strings are "group_info.webapp.get_member_list", "group_info.webapp.get_group_info" and "group_info.webapp.update_group_info". Each has the same failure branch. When resultCode or errorCode is non-zero and errorMsg is null or empty, it reads "msg" from the decoder. If that value is non-null and non-empty, it decodes it through a StringJceStruct and uses the result as errorMsg.

The base package now defines the modules as extension properties on IPagerId. networkModule2 is a plain getter that returns networkModule, sitting alongside bridgeModule2, reportModule2 and routerModule2. The other view models are moving to the property form too, for example pageId.networkModule2 and pageId.bridgeModule.uid. So the fix here is to import networkModule2 and read pageId.networkModule2 in all three methods. I could keep a local wrapper function with the old name, but that would leave this file the odd one out and keep two ways of reaching the same module. The alias getter returns the same module, so the network object should not change.

The emptiness check on data2 has the same shape of problem. The type that decoder.get returns probably exposes isNotEmpty as a property rather than a function. I still need to confirm that type before switching the three call sites to the property form. The null check stays in front of it, so a missing "msg" key still falls through, and errorMsg keeps whatever the native layer returned. An empty payload also leaves errorMsg untouched, as it does today.

Beyond this file, every other caller of the old getters has to move in the same sweep. Several already do, including the search, report and intimacy view models. The report view model also moves from ApiResult.fromCodes to ApiResult.failure, and a visibility helper now reads viewModel.groupId2 as a property. I should search the project for remaining uses of the removed functions so nothing is left behind.

Tests should confirm that each of the three methods still sends its original cmd string through the network module the page id resolves to. On the error path, a failing result with an empty errorMsg and a non-empty "msg" payload should surface the decoded text. An empty or absent "msg" should leave errorMsg as it was. Member-list paging should still continue from the current cursor after a successful page.